Opening an ad's link while signed out should show the ad: its title, description and price. Today the detail screen assumes someone is signed in when it checks whether the viewer owns the ad. Shared links should work for visitors who aren't logged in. They should see the ad without the reply rows, because they can't reply. The existing test should also cover this.

When the ad finishes loading, the detail activity works out `userIsOwner` by comparing the ad's "User" pointer with `ParseUser.getCurrentUser().getObjectId()`. If nobody is signed in, `getCurrentUser()` is probably null, so that call fails. The check only runs when the ad has an owner, which is the normal case. If the activity survives that step, the condition `!userIsOwner` would then show the reply rows to someone who has no account to reply from. I want to read the current user once and require it to be non-null for ownership. The rows should become visible only when there is a user and that user isn't the owner. I prefer that to sending signed-out visitors to a login screen, because a link should be viewable by anyone. The comment where the rows start hidden also needs to say "signed-in person other than its owner".

In the test I keep the ad returned by `newAd` so I can open it again after `ParseUser.logOut()`. Signed out, the test should check that the title, description and formatted price still render. It should also check that both `reageerHeaderRow` and `reageerControlsRow` stay GONE. I'll rename the test so it states the signed-out case.